The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.txtCustomerName. That does not match the standard Android R.id class that holds view ids, so these bindings fail to resolve and the module does not build. They should reference R.id instead, so the layouts bind normally again.

Each binding's bind method assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the labeled missingId block when a lookup returns null. Afterward id still names the first missing view, which the exception message then reports. The ids come from R.ViewIds, sometimes qualified as sollelin.release.R.ViewIds and sometimes as a bare R. Android view ids are normally generated under R.id, so ViewIds probably does not exist and compilation fails. The fix is to change the nested class name to id and leave everything else alone. The lookup order, the labeled-break structure, and whether each reference is qualified all stay as they are, since both R classes should expose ids under id.

The same rename is needed in every binding that uses ViewIds, including ItemTableColumnDataBinding, ItemPromotionCustomerBinding, HolderTopCustomerReportBinding and others. I still need to search the project for any remaining uses. A test should inflate a layout and check that bind succeeds. It should also check that when a child is missing, the message names the first missing id in lookup order.